The shape fill content still targets the app's own animation and drawing interfaces (host settings, a custom animation type, a custom property registry and value callback) instead of Lottie's. So it cannot be attached to a real LottieDrawable layer, its colour and opacity do not follow Lottie keyframes, and callers cannot override colour, opacity or the colour filter through Lottie's value-callback API. The fill should work as ordinary Lottie content: animated fill colour and opacity, redrawing when values change, and dynamic properties working through Lottie's standard properties. The drawing behaviour itself, including how opacity combines with parent alpha, must not change.

Today ShapeContentFill depends on local abstractions. It takes a SettingsHost as its drawable and a ShapeFillData model whose fields it reads directly. It holds its colour and opacity as Animation2 instances and subscribes itself by adding to their public listeners lists. It draws with an AntiAliasPaint, matches dynamic properties against AnimatableProperties, and ends its trace section through Trace. Its redraw hook is invalidate(), which calls invalidateSelf on the host. None of this works with a LottieDrawable, a Lottie BaseLayer or a ShapeFill coming out of Lottie's parser. Several neighbouring classes are moving onto Lottie types at the same time, among them TrimPathContainer, ProgressEnabledUpdater, ShapePath and NamedAction, and PathContent now extends Lottie's Content. The fill has to follow so that it fits with them.

I could wrap Lottie's animations behind the local interfaces and leave the class as it is. That would keep two parallel animation models, and I would have to forward listeners and value callbacks by hand. It is cleaner to implement DrawingContent, BaseKeyframeAnimation.AnimationListener and KeyPathElementContent directly. I switch the fields to BaseKeyframeAnimation, the drawable to LottieDrawable, and the paint to LPaint with the same ANTI_ALIAS_FLAG. I subscribe through addUpdateListener and read the model through ShapeFill's getters. The redraw hook becomes onValueChanged(), which still just calls drawable.invalidateSelf(). The public fields keep their names, though several of them now have Lottie types, so code reading them has to follow those types.

In draw, the colour currently comes from computeColor applied to the start and end colours. ColorKeyframeAnimation already interpolates for the current progress, so I use getIntValue() instead. The opacity formula stays exactly as it is: parentAlpha / 255 times the opacity value / 100 times 255. The example in the comment, parentAlpha 128 with opacity 50 giving 64, should still hold. The trace end moves to L.endSection with the same "FillContent#draw" label. I still need to check that the matching begin call in the part of draw I am not touching uses L as well, so the sections pair up.

The constructor's early exit stays as it is. When the fill's colour or opacity is null, the fill type is not set, no listeners are added and both animations stay null. In addValueCallback, the property comparisons stay identity checks, now against LottieProperty.COLOR, OPACITY and COLOR_FILTER, and the casts move to LottieValueCallback. A null callback for COLOR_FILTER still clears colorFilterAnimation. A non-null one wraps the callback in a ValueCallbackKeyframeAnimation, subscribes this fill and registers the animation on the layer, so changes to the filter also trigger a redraw.

The rest of the class still needs a look: getName, setContents, getPath-related bounds code and resolveKeyPath. Each override has to match the Lottie interface signatures exactly, and the contents list has to hold the PathContent type, which now extends Lottie's Content. Imports change wholesale to com.airbnb.lottie packages.

A test should build a fill from a ShapeFill with keyframed colour and opacity and check several things. The paint colour should equal the colour animation's getIntValue(). The paint alpha should follow the parent-alpha formula, including the 128 and 50 case. A progress change should reach onValueChanged and invalidate the drawable. Value callbacks should route correctly for LottieProperty.COLOR and OPACITY. For COLOR_FILTER, a null callback should clear the filter and a non-null one should install it. The test should also confirm that nothing is wired when the fill's colour or opacity is absent.